In the list class that keeps the message digest entries for a signed data stream, a local variable or parameter called `messageDigest` can be either a `MessageDigestEntry` or an `AlgorithmID`. The entry type also has a field named `messageDigest`, so the code reads `messageDigest.messageDigest`, and it is hard to tell which one is the entry, which is the engine and which is the algorithm. Please rename these locals and parameters, and update their Javadoc, so that each name says what it holds. Behaviour must not change. This is readability cleanup, done alongside similar tidying in nearby CMS classes.

The list extends Vector, and many of its methods use the name `messageDigest`. In `computeDigests` and `digestStream` it is a local that holds the current `MessageDigestEntry` taken from `elementData[i]`. In `put` it holds a newly built entry. In `addAllIfAbsent`, `update`, `indexOf`, `addIfAbsent` and the constructor it is a parameter holding an `AlgorithmID`, or an array of them. The entry itself has a field called `messageDigest`, which holds the engine, and a field called `digest`, which holds the bytes. The worst case is `digestStream`: there `messageDigest.messageDigest` is checked for null and assigned from `getMessageDigest(messageDigest.algorithmID)`. A reader has to stop and work out which part is the entry and which is the engine.

The cause is plain name reuse. Nothing is wrong at runtime. I want the name to follow the type. Locals of type `MessageDigestEntry` become `entry`. Parameters of type `AlgorithmID` become `algorithm`, and the array becomes `algorithms`. That second choice follows `put`, which already takes `AlgorithmID algorithm`. I could rename the entry's field instead, say to `engine`, and that would also fix `messageDigest.messageDigest`. But that field is package-visible and other code in the package probably touches it, since `MessageDigestEntry` reads it directly. That would make this a wider change that has to be checked across the package. Renaming locals and parameters keeps the change inside this class and leaves the entry's fields alone.

The edge cases all concern shadowing and scope. In `put`, the local entry and the `algorithm` parameter must still be distinct names, and they are. In `indexOf`, the entry's `equals` is still given the `AlgorithmID`, so how it compares stays the same. In `digestStream`, the condition `forceDigests || entry.messageDigest == null` keeps the same logic. The wrapping `new DigestInputStream(inputStream, entry.messageDigest)` keeps the same argument, and the local still lives outside the for loop as before. The exception messages still read `algorithmID.getAlgorithm().getName()` from the same object. None of these are public methods, and Java binds arguments by position, so renaming the parameters cannot affect callers.

The Javadoc `@param` tags have to move with the names, in `addAllIfAbsent`, `update`, `indexOf`, `addIfAbsent` and probably the constructor too. Otherwise they would point at parameters that no longer exist. I'll grep the file for any remaining `messageDigest` that is not a field access, to be sure nothing was missed.

The same kind of tidying is going on next door. In `MessageDigestEntry`, the unused `c` captured from `available()` is going away. In `CMSMessageDigest.equals`, the cast local `oID` gets a clearer name. In `CMSCertList`, redundant casts and a fully qualified exception name are being dropped. None of that depends on this file. It is all behaviour-neutral cleanup in the same package.

Testing should confirm that nothing moved. That means computing digests over a byte array with two algorithms and checking each entry's `digest`. It means wrapping a stream through `digestStream` with `forceDigests` both true and false, to check that an entry with an existing engine is skipped when the flag is false. It means adding the same algorithm twice and checking that `addIfAbsent` returns false the second time. It means calling `put` for an algorithm already in the list and checking that it replaces the entry in place rather than appending. Any existing signed-data round-trip tests should pass unchanged.